The task selection update no longer builds against the reorganised UVC framework. BackgroundTask has moved out of the gui package into the ui package, and the tree's method for persisting the checked state has been renamed. This code needs to follow both so that saving folder selection keeps working.

TaskSelectionUpdate implements BackgroundTask, which it still imports from com.uvc.gui. Once its work is done, it saves the selected folders through the owner. It then writes the tree's checked state into the owner's preferences by calling saveCheckedState with an empty key prefix. The framework now offers BackgroundTask under com.uvc.ui, and the tree API is probably now saveState. So the class fails to compile on both counts. Other tasks in the package, such as UserListLoader and TaskFieldEdit, are moving to the same com.uvc.ui import.

The fix is simply to follow the renames. I switch the import and call saveState with the same preferences object and the same empty prefix. The order stays as it is: the owner saves first, then the tree state is saved, so the existing comment still holds. I still need to check that saveState persists what the old call did, which is the checked state and probably the expanded state too, under the same keys. Otherwise previously saved selections could stop restoring. A test should save the state and restore it, then assert that the checked folders come back.